The Bluetooth service guards its non-blank string checks with calls like `org.apache.commons.lang3.g.b(...)`. Those names are unclear and probably don't resolve against the Commons Lang library the project uses. The checks should read as plain "is not blank" tests so the class builds and its intent is obvious.

`BluToothService` uses `org.apache.commons.lang3.g.b(...)` in two places. One guards the `key == 1` branch on `receivedData` and `writeData`. The other guards the scan callback on `targetDeviceName`. The comment next to the first says both of its strings must be non-blank. So these calls are meant as a non-blank test, but the class and method names say nothing, and probably don't exist in Commons Lang. The same pattern (`f_2.j`, `StringUtils.j`) appears across other services, helpers and view holders. Those are being switched to `StringUtils.isNotBlank` too, so I'm using the same call here for consistency rather than writing a local helper.

`isNotBlank` returns false for null, empty and whitespace-only input. That matches the comment. The substring length needs that the comment mentions are not covered by a blank check, so they deserve a separate look. A test should confirm that null, "" and whitespace skip both branches, and that ordinary non-blank names enter them.